When a request fails with an HTTP error status, the API observer tries to read the error body as a response envelope. That can send a wrongly typed or misleading response into the success or 401 handling. HTTP errors should simply be reported as failures.

Today `onError` checks for a retrofit `HttpException` with a non-null error body. If it finds one, it reads the body as a string and parses it with a fresh `Gson` into the raw `ApiResponse.class`. Any result with a non-zero code is passed to `onNext`. That parse ignores `T`, so for objects `data` probably comes back as a generic Gson map rather than the caller's type. An error body that says code 200 then reaches `onSuccess` with the wrong type, and probably fails later with a class cast error in the subscriber. A 401 envelope under any HTTP error status also goes through the 401 path in `onNext`, which can clear the token or post on `RxBus` for a reply that was never a normal envelope. The rescue logic is also fragile: it depends on catching every parse failure.

I take the simplest route and always call `onFailure(e.getMessage())`. The `Gson` and `HttpException` imports and the `@SuppressWarnings` annotation then have no use. I do not try to fix the generic parse with a `TypeToken`. The envelope path should only run for successful HTTP responses, where Retrofit's converter already knows the right type. A test should send an `HttpException` whose body is an envelope with code 200 or 401 and check two things: `onFailure` receives the exception's message, and neither `onSuccess` nor the 401 handling runs.